Count captions across the app put the number before an English noun ("30 minutes", "1 books, 1 shown", "2 notes", "1 results"). This reads wrong for singulars and does not carry over to other languages. Captions should read as a label followed by the number, such as "Minutes: 30", and the tests should expect that form.

Today the reading records screen fills valueText8 with the reading time as "30 minutes", and ReadingRecordsTest pins that exact text once valueText9 reads "12". The same number-then-noun pattern runs through the other captions. It produces "1 books" and "1 results", and it fixes English word order into the string. The fix is to switch the string resources to a label-then-number form, "Minutes: %d" and similar, in every place such captions are built. I want one format everywhere rather than plurals handling for each caption, so the wording stays plain and can be translated. The resource values and any code that fills them in probably still need a look.

The test only needs its expected text changed to "Minutes: 30". The wait on valueText9 and the chart check stay as they are. The list, notes, search and reader tests move to the new wording in the same way. The search test also gains a check that the four tabs fit on screen, with words unbroken and nothing ellipsized, since the labels may change width.